The payment confirmation bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system can't rebuild it because its constructor needs arguments. The sheet should survive recreation without crashing and simply close, since its card and payment amount are gone.

MakePaymentConfirmationFragment takes the card, paymentAmount and onPay callback as required constructor parameters. When the fragment manager restores a fragment, it creates it through a no-argument constructor. With none available, restoration fails. I'm giving every parameter a default: card becomes a nullable PaymentCardInterface defaulting to null, paymentAmount defaults to 0.0, and onPay defaults to a no-op. Kotlin then generates a no-argument constructor, because all parameters have defaults.

Moving the data into arguments would let the sheet actually be restored. But the callback and card object probably can't go into a Bundle, and a confirmation sheet without its caller's callback is meaningless. So early in onViewCreated I shadow card with a non-null local and dismiss when it's null, which closes a restored sheet before the view is bound. Later code in onViewCreated that reads card already uses the local, because the local shadows the property. A test should recreate the fragment and assert that it dismisses without crashing.